The fast-click and rapid-click guards in CommonUtils keep the last tap time in a field called lastSyncTime. The name suggests data syncing, not taps, which misleads anyone reading the guards or the tests that reset them. The field should be named for what it actually tracks, with behaviour unchanged.

isFastClick and isRapidClick both compare the current time with AppConstants.lastSyncTime. When the gap is more than 500 ms (fast) or 200 ms (rapid), they store now and return false. Otherwise they return true. Nothing about this is syncing. Sitting next to lastRequestTime and lastCheckTime, the name invites someone to reuse it for real sync timestamps, and that would quietly break tap debouncing. I'm going to rename the field to lastClickTime instead of adding a new field beside the old one, because two timestamps would leave the misleading name in place.

The field is public and static, so every reference has to move together. That means the two guards, and the test helpers in BuyTest, PkTest, MineTest, PagesTest and AccountTest that zero it before performClick. I still need a project-wide search for any other reader of lastSyncTime. The thresholds and return logic stay as they are. The existing tests, which reset the field and then expect a click to get through, should pass without any other edits.